The rating prompt in PingFen builds its dialog with AlertDialog.Builder calls whose names are unclear single letters (a, b). These do not match the standard builder API, so the code is hard to read and probably does not compile against the real library. The prompt should keep its title, message, "tu cao" button and "hao pin" button, built with the normal builder methods.

Right now the rating dialog code calls builder.a and builder.b with a string resource to set the title and message. It calls b and a again with a listener to attach the two buttons, and b() with no arguments to produce the dialog. Overloads named like this are not part of AlertDialog.Builder's public API, so they are probably a leftover naming problem. Mapping by argument shape and intent gives setTitle for ping_fen_title, setMessage for ping_fen_msg, setNegativeButton for the tu_cao (complaint) button, setPositiveButton for the hao_pin (good rating) button that calls goMarket, and create() for the final build.

The listeners, the dismiss call and the show call stay as they are. The risk to check is button placement. Since b was the complaint button and a was the rating button, negative and positive match their meaning. Other call sites with the same naming pattern probably need the same fix, and the AlertDialog import should be checked to see which Builder it uses. A test should confirm that the dialog shows the right title, message and button labels, and that the positive button leads to goMarket.